The base activity, fragment and view classes check for null through the project's own NullChecks helpers, and two separate copies of them exist under different packages. These should go. The same checks, with the same property and parameter names in their messages, should come from the Kotlin standard library, so that only one implementation has to be kept consistent.

In BaseVmFragment, getViewModel reads viewModel and calls NullChecks.throwUninitializedProperty("mViewModel") when it is null, then returns the field. setViewModel and onViewCreated guard their arguments with NullChecks.checkNotNullParameter. The sibling classes follow the same pattern, and DefaultCloseView uses a second NullChecks from a runtime package along with a local ConstructorMarker. I think having two copies of these helpers is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides throwUninitializedProperty, checkNotNullParameter and checkNotNullExpressionValue with the same shapes. So I'm switching every call site over to it instead of merging the copies into one project class that we would still have to maintain. The Kotlin stdlib is probably already a dependency, but I still need to confirm that.

The calls and their argument strings stay the same: "mViewModel", "<set-?>", "view". getViewModel only works if the call always throws, since it returns current right after the null check, and Intrinsics does throw. Every other class that imports either NullChecks package, or ConstructorMarker, still needs a check before those helpers can be deleted. Tests should cover three cases: getViewModel before any set throws and the message names mViewModel, setViewModel(null) fails naming "<set-?>", and onViewCreated with a null view fails naming "view".